There is a ConnectionLifeTime connection property, but it does nothing: a connection stays open until the caller closes it. When the property is set to a positive number of seconds, the connection should close itself once that time has passed. After that, isClosed() should report true and further queries should fail with "The connection is closed." A value of 0 should mean the connection never expires.

Right now BaseConnection only stores the provider in its constructor. It becomes closed only when someone calls close(), which sets the closed flag and closes the provider. ConnectionLifeTime is never read. The simplest fix is to read "connectionlifetime" from the provider's properties in the constructor, defaulting to 0. If the value is positive, I schedule this::close on CompletableFuture.delayedExecutor for that many seconds. That avoids running my own timer thread or scheduler per connection. A check of elapsed time on each call would also work, but it would leave the provider connection open until the next call, and isClosed() has to turn true without any further activity.

Scheduling close() as a Runnable means close() can no longer declare SQLException, so I drop the throws clause. Declaring fewer exceptions in an override is allowed, but I should probably check whether any subclass overrides close() with a checked exception. The closed flag gets set from the executor thread, so it becomes volatile. The provider side needs its own closed state and a checkOpen() in execute and executeUpdate, so a statement still held after expiry throws. A user closing the connection before the timer fires means close() runs twice, and the provider should tolerate that. The test opens a connection with ConnectionLifeTime=1 and sleeps past it. It then asserts isClosed() and the exact "The connection is closed." message from a further query.